Every outside web service the app calls, such as the IP lookup at startup, is hard-wired to its real server. That means nobody can run the app against a local stub or test server. We want one setting that sends all of these calls to a single other server, while the paths stay the same. With no setting, behaviour should not change.

In LaunchActivity the IP lookup builds its Retrofit instance with a fixed ipify base URL. The comment notes that this lookup is not awaited before the redirect. Each manager class and activity that reaches an outside service has its own literal base URL, so redirecting traffic today means editing many strings. I'd rather pass every such literal through one small helper, ServiceUrl.of. It reads a Java system property, swaps the scheme and host for the configured server, and keeps the path and query after the host. When the property is unset or empty, it returns the address unchanged, so normal runs stay the same.

The same wrapping goes into ApiManager, MaruApiManager, HistoryApiManager, HttpManager, SurveyActivity and the Ktor PDF downloads, and this file gets one import and one call. There are edge cases a test should pin down. A configured value with no trailing slash gets one added. An address with no path, like the ipify root or the bare survey host, maps to just the base. A path like api_smt/api/ is kept whole.